The match lobby still reads and writes match state through `GameState.Bounds`, while the game activities and `GameState` itself now use `GameState.matchInfo` for the same information. These are probably separate copies. If so, the group time set when a match starts, and champion race-state pushes received in the lobby, never reach the state the rest of the game reads. The lobby's mode checks (free, clan, team) may also disagree with the real match. The lobby should work from the same shared match state as everything else, so that its title, rule buttons and clan dialogs always fit the actual mode.

Right now `MakeTeamView` uses `GameState.Bounds` throughout. `startMatch` stores `group_time` into `Bounds.groupTime` before `refreshView` runs. The race-state callback hands `puState` to `Bounds.setPuState` and then posts it on the EventBus. `refreshView` picks the title through `Bounds.isFreeMode`, `Bounds.isClanRace` and `Bounds.isTeamMode`, checked in that order, with `gameFlag == 1` sitting between the clan and team checks. `showClanZeroDialog`, the rule button and the clan-info error callback all ask `Bounds.isClanRace()` as well.

`OGameActivity` already reads `GameState.matchInfo`, and `GameState.resetState` rebuilds `matchInfo` and carries fields such as `raceId`, `championRound` and `championState` across the reset. The spectator activity is moving its `Bounds` uses onto `matchInfo` in this same pass. The lobby is the remaining place that talks to the old holder, so its writes probably go somewhere nobody else reads.

I could keep `Bounds` as a thin facade that forwards to `matchInfo`. I don't want that. `resetState` assigns a fresh `MatchInfo` instance, so anything that caches a reference goes stale after a reset. Two names for one piece of state would also invite this same drift again. Reading through `GameState.matchInfo` at every use avoids both problems.

The method names change along with the holder. Push handling becomes `updateFromPush`, which is the single entry point the activities now share in place of `setPuState`, `updateState` and `applyRaceState`. The clan check is `isClanMode` on `matchInfo`. I still need to confirm that `isClanMode` has the same meaning as the old `isClanRace`, and that `isFreeMode` and `isTeamMode` on `matchInfo` behave like their `Bounds` counterparts. If they don't, the priority order in `refreshView` would quietly change which title wins when several modes apply. Separately, the champion title moves from `ChampionRaceManager.getRaceName2()` to `getRaceName()`. I should check that this returns the text the lobby expects and that no other callers of `getRaceName2` remain.

There are a few edge cases. `startMatch` must still set `gameFlag` and `groupTime` before `refreshView`, because the render depends on them. `resetState` preserves a fixed list of fields, and I should look at whether `groupTime` is one of them. If it isn't, a reset between `startMatch` and any later read would drop it. The same question applies to whatever `isClanMode` and the other mode checks rely on. The clan error toast must still show only when `clanRaceInfo` is null and the mode is clan. The weekly zero-chance dialog keeps its millisecond-versus-second comparison unchanged. The class comment should name `matchInfo` as the state that `refreshView` combines with the flag.

A test should check four things. First, after `startMatch`, `GameState.matchInfo.groupTime` equals the passed value. Second, a race-state result updates `matchInfo` and is still posted on the EventBus. Third, `refreshView` picks free mode over clan, clan over the champion flag, and the champion flag over team. Fourth, the clan-only paths (the rule dialog, the zero-chance dialog and the error toast) trigger only when `matchInfo` reports clan mode. Beyond that, the build must have no references to `Bounds` left anywhere.